The home screen's floating add button shows no label, and it offers no proper control a user can see or tap. Clicking it should still open the new-alarm dialog. The button should be a real, labelled button using the app's "new alarm" text, so users can find it and start creating an alarm.

Today, when kind is 1, CountAction's body calls c.endTarget(c.target("", ...)). That registers a click target with an empty label, and the action sets state to true, which opens the new-alarm dialog. No text and no actual button is composed. The app's other parts are getting real widgets: Transitions' dialogs become Widgets.dialog calls with labelled buttons, and the editor bars use ActionChip.button. So the add button should follow that same pattern instead of keeping the bare target.

I'll compose it with ActionChip.button and take the label from StringResources.string(R.string.home_new_alarm, c). That is the same string the new-alarm dialog uses as its title, so the button and the dialog it opens read alike. The button is always enabled. The click lambda stays as it is: set state to true and return Unit. This needs the R import.

The skip path when shouldExecute fails stays untouched, and other kinds still compose nothing. A test should check that the button shows the home_new_alarm text and that tapping it sets state to true.